When a signed-in premium member taps play in the playback dialogs, the app decides whether to play, show the subscribe dialog, or show the premium-required error from the user's subscription status, not from their premium flag. A member whose premium flag is set can therefore be blocked from premium titles or asked to subscribe again. Both dialog types should decide on the premium flag the auth manager keeps for the signed-in user, with the same branch order and outcomes as today. This matters because paying members are being turned away from content they already have.

Both dialog types in `DialogClickHandler` (type 1 and the later one that reuses its logic) run the same four-branch chain. If the media is premium and the user qualifies, it calls `playbackHelper.prepare()` and then `startPlayback`. If watch-ads-to-unlock is on, the media is not premium and the user does not qualify, it opens `dialog_subscribe`. If watch-ads is off and the media is free, it plays. If the user qualifies and the media is free, it plays. Anything else ends in the premium-required error. In all three places that ask "does the user qualify", the code reads `authManager.getUserInfo().getSubscriptionStatus()`.

That is the wrong field. The flag the auth manager keeps for "this user is premium" is `getPremium()`, where 1 means premium and 0 means not. Subscription status is a separate value, and probably it is not set the same way for every premium account. So a premium member with a zero or unexpected subscription status falls through to the subscribe dialog or the error. The fix is to read `getUserInfo().getPremium()` at each of those three points, in both dialog types.

I could have kept subscription status and OR'd it with the premium flag. That would leave two sources of truth, and the comments that describe the worked examples would stop matching the code. Swapping the field keeps the comparisons exactly as they are: `== 1` in the first and fourth branches, `== 0` in the second. The branch order, the comments and the fact that `prepare()` runs only on the premium path all stay the same. The go-pro and close listeners are also left alone.

On edge cases, because the comparisons are exact, a premium value other than 0 or 1 matches neither `== 1` nor `== 0`. Unless watch-ads is off and the media is free, such a value still reaches the final else and shows the premium-required error, just as an odd subscription status does today. I am also not changing how `getUserInfo()` gets its data. The new shared helper reads `getUser().getPremium()`, so I still need to check that `getUserInfo()` and `getUser()` hand back the same user object. Other places that gate on `getSubscriptionStatus()` probably need the same look, but I won't assume any exist.

For testing, the useful thing to pin down is that the premium flag follows the signed-in user. It should read 0 before anyone signs in. After saving tokens from a login as the member account and loading the auth manager, it should read 1. Waiting on the payment method lets the test know the user has been loaded before it asserts. The test reads the flag through the small helper so it checks the same field the playback dialogs now use.